The return-entry screen, which records returns for customers and for distributors, still uses the app's own network wrapper types for calls, callbacks, responses and the client. It also takes its result and token-refresh types from a separate package. The rest of the app is moving to plain Retrofit types and to one shared package for the result types, so this screen no longer lines up with the API interfaces and the client provider. It should use the same types as the other screens, and submitting returns online should behave exactly as it does today.

Today, when the screen is online, it submits returns through one of two paths, one for customer returns and one for distributor returns. Each path gets a client from `ApiClientProvider.getClient(this)` and fills a DTO list from `returnList`. It then calls `addReturns(dto)` on `CustomerReturnApi` or `DistributorReturnApi`, shows a progress dialog and enqueues the call. The response handler hides the dialog. On a 401 it refreshes the token and tells the user, and it does not count the submission as done. The failure handler hides the dialog and shows `t.getMessage()` in an error dialog. When offline, the screen instead passes the DTO to `ReturnedProductAddTask` or `DistributorReturnAddTask` and listens through `ResultListener`.

The problem is a type mismatch, not a logic fault. The screen declares its client, call, callback and response with `ApiClient`, `ApiCall`, `ApiCallback` and `ApiResponse` from the `network` package. It takes `EmptyResult`, `ResultListener`, `ResultEvent` and `TokenRefresher` from `task`. Other screens are moving to `retrofit2.Retrofit`, `Call`, `Callback` and `Response`, and to the `base` versions of the result types. This includes the sync screen, which currently takes these types from `result`, and the payment details and payment add screens. The provider and the API interfaces probably hand back Retrofit types now, so the old declarations would stop compiling. The activity also implements `ResultListener`, so it must be the same interface the add tasks call back into. Otherwise the tasks cannot accept `this`.

I will use the Retrofit types directly and not keep a thin wrapper over them. The code already calls `create(...)`, `enqueue(...)`, `onResponse(call, response)`, `onFailure(call, t)` and `response.code()`, and each of these matches a Retrofit method with the same shape. The change is then only a swap of declared types and imports. Both anonymous callbacks keep their bodies, comments and the 401 handling as they are. The other screens are converted the same way, so the app ends up with one approach. An adapter layer would only add indirection that nobody needs.

The main thing I need to check is threading. Both handlers touch the UI through `hideProgressDialog` and `showMessageDialog`. Retrofit on Android delivers callbacks on the main thread by default, but I should confirm that the client built by `ApiClientProvider` does not set its own callback executor. `t.getMessage()` can be null, and that is no different from today. `response.code()` should keep its meaning, so the 401 branch still fires as before.

Several other pieces have to agree for this to build. Both API interfaces must declare `addReturns` as returning `Call<BaseMultipleAddResponse>`. `ApiClientProvider.getClient` must return `Retrofit`. The `base` package must hold the four result types. `ReturnedProductAddTask` and `DistributorReturnAddTask` must use `base.ResultListener`. Whether the old `network` and `task` types can be deleted depends on whether anything still uses them, and that still needs a look across the project.

A test should run both online submission paths against a stubbed server. A successful response should hide the progress dialog and follow the normal success handling. A 401 should trigger a token refresh and a message, and the submission should not be treated as done. A transport failure should hide the dialog and show the error text. An offline submission should still reach the activity's `ResultListener` callback, which proves that the shared interface is wired correctly.